When ComputationTask is invoked with queued events on the bridge, it empties the queue before it throws, even though it handles none of those events. The events are then lost to everything else. Invoking it should leave the queue intact.

Right now the code holds manager.lock and drains the ArrayBlockingQueue into a fresh list with drainTo. It then looks only at the first element. If the list is empty it returns Unit. Any element leads to a throw: a null fails the parameter check, and anything else fails the cast. So draining gains nothing. It only destroys events that some other consumer probably still needs. I'll keep the synchronized block so the read is still one step for code holding the same lock. Inside it I'll copy the queue with the ArrayList copy constructor instead of draining it. The empty-queue case still returns Unit, and the throw paths stay the same.

The comments that talk about drained elements need rewording so they say the queue keeps its events. The test also needs a new name. It should still check that an empty queue gives Unit and a queued "event" gives ClassCastException. After that throw, it should assert that the queue still holds exactly "event", not that the queue is empty.